The network helper class in this Android app is hard to read. The connection-state check makes a call whose result is thrown away. In the network-error method, the local flag holding the return value has a name that says nothing about what it means. Both should be cleaned up so the code is easier to maintain, with no change in behaviour.

In getConnectState I fetch the ConnectivityManager and then call cm.getActiveNetworkInfo() without using its result. The wifi and mobile status both come from getNetworkInfo with TYPE_WIFI and TYPE_MOBILE. The stray call adds nothing and confuses readers, so I drop it. Removing it should not change what the method returns. In showNetworkErr the local boolean is called isShow90, which is unclear. The method's own javadoc describes true as "not showing" and false as "showing", but the flag is set purely from isNetworkAvailable. It is false whenever the network is down, even if the dialog is already open, and true otherwise.

The flag's real meaning is network availability, so I rename it isAvailable. I keep the separate static isShow guard for the dialog untouched, and the return semantics stay identical. The javadoc still talks about the dialog being shown, so it probably needs rewording to match. A test should confirm the method returns false when offline and true when online.